The helper in NativeAdLoader that picks an ad unit out of the fetched list is named and parameterised as if it matched on ad type, but it actually matches on location ID. This misleads readers. Rename it so the code states what it really matches on.

Today findItemByType takes a list of AdUnit and an int called adTypeFlag. It returns the first unit whose getLocationId() equals that value, and null for a null or empty list or when nothing matches. Its only caller in this class passes mTsAdLocation, and the doc comment already says "locationId" and "ad location". So only the method name, the parameter name adTypeFlag and the local variable adType are wrong. Anyone reading the call site would think units are being filtered by type. I'm renaming the method to findItemByLocation and the parameter to location. I'm also dropping the misleading adType local by comparing unit.getLocationId() to location directly. Behaviour does not change.

TsBannerAd has the same misnamed helper, findAdByType, which also matches on location. I'll rename it to findAdByLocation at the same time so the two classes stay consistent. Both helpers are private, so I only have to update the call sites inside each class. Because the logic is unchanged, any test only needs to confirm the existing behaviour. It should check the null and empty list cases, the no-match case returning null, and that the first unit whose location matches is the one returned.